The give-goods test in OrderScreensTest only checks that the screen finishes and shows the "赠送成功" toast. It never checks that the app actually contacted the give-submit endpoint. If the request were skipped, or sent to the wrong path, while the UI still reported success, the test would still pass. The test should also confirm that the submission reached the intended backend address.

Right now chosenGoodsAreGivenWithTheSmsCode builds a GiveActivity for order "101". It waits for two rows in recy_give, picks goods, enters the SMS code and clicks tv_give. It then waits for the activity to finish and asserts the toast text. All of that is about UI outcome. A toast and a finishing activity could come from a stubbed or misrouted call, so the test does not show that goods_give_submit was ever requested.

I plan to use Backend.addresses(), which the sibling tests (EnrolExhActivityTest, OrderDetailTest, PaymentScreensTest) are adopting too. I take the list at the start of the test, before the activity is built, so every request the screen makes lands in it. Probably it is a live view that fills as calls go out, which is worth a check. After the toast assertion I add an assertTrue that the list contains the full goods_give_submit URL. That means importing assertTrue and java.util.List. I check membership rather than order or exact count, because the screen also loads its goods list first and I don't want the test tied to how many calls come before the submit.